GroupChatPage talks to the emoticon keyboard library through cryptic names such as `sj.keyboard.d.c_2`, `sj.keyboard.c.a_2`, `keyBoard.a(...)`, `keyBoard.f()`, `FuncLayout.a_2` and a `b_` callback. Reading the page gives no clue what a call does: whether `f()` closes the panel or what `a(height)` means. The page should use the library's descriptive API instead: `EmoticonFilter`/`EmojiFilter`, `toggleEmoticonView`, `reset`, `SimpleCommonUtils`, `SoftKeyboardSizeWatchLayout.OnResizeListener` and `FuncLayout.OnFuncChangeListener.onFuncChange`. Behaviour must not change at all. The other screens that use the same keyboard library need the same treatment so the project builds against one set of names.

Right now GroupChatPage wires up the emoji keyboard in several places, and many references to the library use an unclear short name. The `inputHandler` field is typed `sj.keyboard.d.c_2`, is built as `sj.keyboard.c.a_2`, and is called through `a(contentEdit, s, start, before, count)` on every text change. The emoji button handler calls `keyBoard.a(contentEdit)`. `loginHx` fills the `PageSetAdapter` through three static calls on `sj.keyboard.e.c_2`, and it registers a resize listener of type `sj.keyboard.widget.e_2.a_2` that has two overloads, `a(int)` and `a()`. `onKeyDown` and the touch listener both close the panel with `keyBoard.f()`. Each of these calls does something sensible, but the names hide what that is.

The mapping to descriptive names follows from what each call does in context. The object that gets every keystroke and the edit text is an emoticon filter, so the interface becomes `EmoticonFilter`, the concrete class `EmojiFilter`, and the method `filter`. The call on the emoji button toggles the emoticon view. The call that runs on Back and on touch-down and is always followed by `resetEmojiIcon()` is a reset. In the resize listener, the overload that takes a height fires when the soft keyboard pops up, so it becomes `OnSoftPop`. The one with no argument fires when it closes, so it becomes `OnSoftClose`. `FuncLayout.a_2` with its `b_(int key)` is the func-change listener and becomes `onFuncChange`. The three helpers on `e.c_2` become `addEmojiPageSetEntity`, `getCommonEmoticonClickListener` and `getCommonEmoticonTouchListener`.

I'm renaming the library's own API and updating the callers, not wrapping the cryptic names in helpers inside this page. A wrapper would leave the unclear names inside the library and spread a second set of names around the app. These types are shared, so renaming at the source is the only way every caller ends up with the same vocabulary. The cost is that every user has to move in the same change. QuickCommentPage, QuicklyPostActivity and BottomReplyBar hold the same filter field. They also call the same `SimpleCommonUtils` helpers and implement the same listeners, and they need the same edits to keep compiling. Other callers of these library names probably exist and still need a look.

Nothing about behaviour should move. The resize listener still passes `Integer.MIN_VALUE` to both the func-change listener and `setFuncKey` on soft-keyboard pop. It still passes `getCurrentFuncKey()` on close. `inputHandler` must still be assigned before the text watcher is attached, as the existing comment says, because the watcher calls it on every change. The back-key path still returns true only when `getFuncLayout().isShown()`. The touch listener still returns false so the touch goes on to other handlers.

One detail needs a look. The comment inside the resize listener says `Integer.MIN_VALUE` "matches no case in b_", and that method will be named `onFuncChange`. The comment would then point at a name that no longer exists, so it should probably be reworded.

For verification, a clean compile across all the keyboard users is the main check, since any missed rename fails loudly. Beyond that, a test should pin down a few things. Toggling the emoji button shows and hides the panel. Back while the panel is shown closes it and keeps the page open. Touching down on the list closes the panel and restores the emoji icon. Typing emoji into the content box still has them filtered as before.